When an exam PDF fails to download in this screen, the app ends up stuck. The folder is created before the download starts, and that happens even when the device is offline. A failed or cancelled download leaves the folder behind. On every later visit the screen sees the folder, assumes the file is there, and tries to open a PDF that doesn't exist, so it never retries the download. A failure still shows the success toast. Cancelling leaves the screen held bright. Failures should be reported as failures, the next visit should download again, and the screen lock should always be released.

Today loadData decides between opening and downloading by checking whether the folder exists. It calls file.mkdirs() before it checks isConnectingToInternet, so an offline visit still creates the folder, and the next visit treats the PDF as present. In doInBackground the catch block only logs e.getMessage() and falls through to return null. That has two effects: the folder is left behind, and onPostExecute takes the success branch, showing the success toast and calling OpenFile on a missing or partial file. The message can also be null, which is a poor thing to hand to Log.e. The wake lock acquired in onPreExecute is released only in onPostExecute. A cancel, which the progress dialog allows, skips onPostExecute, so the lock stays held.

I'll make folder existence mean that a download completed. mkdirs moves inside the online branch, because FileOutputStream still needs the parent to exist at that point. On an exception I delete the folder with FileUtils.deleteQuietly and return String.valueOf(e), which is never null, so the error toast shows. onPostExecute then returns after the error toast instead of opening the file. I considered checking for the PDF file itself rather than the folder. That would touch the open path and every sibling screen differently, while cleaning up on failure keeps the existing check meaningful. For cancellation I'll override onCancelled and release mWakeLock there. Its doc comment and the loadData comment need to be updated to match.

The same pattern exists in ExamZ, ExamR and EkhtaberFahmekFour. They should get the same fix so the screens behave alike. ExamR also re-acquires its lock in doInBackground without releasing the first one, which needs a look there.

A test should pin down four things. An offline first visit creates no folder. A download that throws leaves no folder, shows the error toast and does not open the viewer. A later online visit downloads again. Cancelling releases the wake lock exactly once.